The machine containers, GUIs and tile entities refer to item slots by bare numbers (0, 1, 2). Nothing ties those numbers to what each slot holds, so they are easy to mix up and easy to break if slot order changes. Each slot index should carry a meaningful name that is shared by every place using it.

Today SequencerContainer.addMachineSlots builds its three SlotItemHandler instances with the literal indices 0, 1 and 2 for the plant, tube and output slots. SequencerGui.drawStatus reads slots 0 and 1 from the tile entity's itemHandler, and the mushroom farm uses the same kind of literals. Nothing checks that the container, the GUI and the tile entity agree. Besides the comment on the output slot, only the PLANT_X, TUBE_X and OUTPUT_X position names say what each slot is for. I'll give the sequencer tile entity named slot constants and have the container point at SequencerTileEntity.SLOT_PLANT, SLOT_TUBE and SLOT_OUTPUT. That keeps the tile entity as the one owner of its slot layout. Defining separate constants in the container would just copy the numbers into a second place.

The values must stay 0, 1 and 2 so that saved inventories and the slot positions keep working. The output slot's override that refuses insertion stays as it is. The GUI's drawStatus, MushroomFarmContainer and MushroomFarmTileEntity's AutomationItemStackHandler need the same treatment. Any tile-entity logic that still uses literals probably should too. A test should pin down that each container slot's index matches the tile entity constant it is named for.